The members injector for SortableItemsListFragment, along with its sibling injectors and factories in the sortable-items view package, is typed against short, unclear names: nn.a_2 for the injector interface and lq.a_2 for the providers. Nobody reading the code can tell what contract these classes fulfil, and they do not line up with the standard Dagger and javax.inject APIs that the rest of the injection setup expects. The classes should declare those standard types plainly, and injection behaviour should stay exactly as it is.

Today SortableItemsListFragment_MembersInjector implements nn.a_2<SortableItemsListFragment>. It holds two fields of type lq.a_2, one for SortableItemsListPresenter and one for SortableItemsListFragmentViewFactory. Its injection method calls get() on each and passes the results to injectPresenter and injectViewFactory. The static create method returns an nn.a_2. From the way the code uses them, these types probably play the roles of Dagger's MembersInjector and javax.inject.Provider, but their names say nothing.

I will import dagger.MembersInjector, implement it directly, and type both fields, the constructor parameters and the create parameters as javax.inject.Provider. I am writing Provider fully qualified instead of importing it. Keeping a_2 under an alias is not an option because Java has no import aliases. Wrapping the old types would add an indirection for no benefit. Field order, constructor order and the get-then-inject calls stay as they are, so behaviour does not change.

The sibling classes need the same edit so the package stays consistent. That covers the SortableItemsFragment, SortableItemsMapFragment, SortableItemsParentActivity and SortableItemsOptionsFragment injectors, and SortableItemsListAdapter_Factory, which moves from ic.b_2 and ld.a_2 to dagger.internal.Factory and javax.inject.Provider. Any component code that calls create() with the old types still needs a look. A test should build the injector from two stub Providers, call injectMembers on a fragment, and check that the presenter and view factory fields hold exactly the values those providers returned.